The order confirmation callback passes bare integer literals to Android APIs. Toasts are shown with a duration of 0, and each per-group RecyclerView gets an ExStaggeredGridLayoutManager with an orientation of 1. A reader has to remember that 0 means a short toast and 1 means vertical, and a typo would not stand out. The same kind of magic numbers are being cleaned up across the shopping screens. These calls should state their intent with the framework's named constants, and the runtime behaviour should stay exactly as it is: short "请求失败" toasts and vertical staggered grids.

In OrderListCallback, onFailure logs the HttpException and shows a "请求失败" toast with a duration argument of 0, but only when the fragment's context is non-null. The success path also ends in an error branch: it clears orderGroups if the list is non-empty and shows the same toast, again with 0. While building the views, each order group gets an OrderConfirmationNewAdapter. When scoreDeduction is null or not positive, the adapter is built without a deduction; otherwise it gets scoreDeduction.doubleValue(). In both branches an ExStaggeredGridLayoutManager is created with OrderConfirmationFragment.spanCount and an orientation of 1.

The values themselves are correct. Toast.LENGTH_SHORT is 0, and the staggered grid's VERTICAL orientation is 1. The issue is readability and keeping the code in step with the rest of the module. Neighbouring classes are getting the same treatment: key code 66 becomes KEYCODE_ENTER, visibility 8 and 0 become View.GONE and View.VISIBLE, and -1 and -2 become MATCH_PARENT and WRAP_CONTENT. I want this file to read the same way.

For the layout manager I plan to reference VERTICAL through ExStaggeredGridLayoutManager itself. It probably extends StaggeredGridLayoutManager and inherits that constant, so the call reads naturally without a second import. That inheritance is something I still need to confirm. If the constant isn't reachable that way, StaggeredGridLayoutManager.VERTICAL is the fallback. I considered pulling the duplicated manager and RecyclerView setup out of the two scoreDeduction branches into one place. I'm leaving that alone because this pass is only about naming literals, and restructuring would mix concerns. Toast is already imported, since it is already called here, so no new import is needed for LENGTH_SHORT. The null-context guard in onFailure stays as it is. The error branch still calls Toast without that guard, and I'm not changing that in this pass.

Behaviour must not change. The compiled constants are identical, so a test should confirm that the failure toast still uses the short duration and that each inflated RecyclerView still gets a vertical layout manager with spanCount columns, whether or not scoreDeduction is positive. A simple check after construction on the manager's getOrientation() and getSpanCount() would pin this down.